Null-parameter checks are spread across several look-alike helper classes, all named Checks but living in different packages (F6, runtime, lang, checks) and using different method names such as checkNotNullParameter, requireNonNull, checkParam and checkParameter. Equality checks also go through one of these classes. This makes the code hard to read and hard to trust. The wanted result is that every such null and equality check in the app calls the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, with the same parameter names and the same behaviour as today, so there is one consistent convention.

In this lazy content callback, each variant casts its argument to a scope and checks it for null before building items. Variant 0 and the default variant cast to LazyGridScope and report "$this$LazyVerticalGrid". Variant 1 casts to LazyListScope and reports "$this$LazyColumn". All three go through F6.Checks.checkNotNullParameter. The other classes touched alongside this one use other helpers for the same job, such as runtime.Checks.requireNonNull, lang.Checks.checkParam and checks.Checks.areEqual. There is no real reason for the difference, and it makes people wonder whether the helpers behave differently.

I'm switching every call site to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where equality is compared, since that is the Kotlin runtime's own API. Another option would be to keep one of the Checks classes as the shared helper. That would still leave a homegrown wrapper in place, and the method name would still differ between packages. Here I swap the F6.Checks import for kotlin.jvm.internal.Intrinsics and change the three call sites. The parameter-name strings stay exactly the same, so exception messages don't change. The helper classes may still be used somewhere else, so I need to check before deleting any of them.

The main risk is in behaviour. If any of the old helpers threw a different exception type, or did nothing on null, the new call changes what happens at runtime. I should check what each of them actually does. A test should pass null to each variant's invoke and assert the exception type and that the message names the same parameter. It should also check that non-null scopes still build items exactly as before.